Two navigation helpers in EliminatoriasFragment, goToMatch and goToPlayer, each build an argument Bundle that is never used, because the fragment factory methods already take the data directly. This dead code should go so the helpers stay clear and no one thinks those bundles are passed along.

Right now goToMatch puts the MatchData into a fresh Bundle under "match", then ignores it and calls MatchCastFragment.newInstance(mr). goToPlayer does the same with "playerName" and "teamName" before calling PlayerFragment.getFragmentInstance(playerName, playerTeam). The bundles are local and never handed to anything, so they are leftovers from when arguments were probably set by hand. The factories are most likely where the real argument bundling happens now, and I'll check that they use the same keys the target fragments read back.

I'll delete the unused Bundle code and leave the factory calls and openSecondaryFragment as they are. I won't go the other way and pass the bundle via setArguments, because that would duplicate or clash with what the factories already do. Once the bundles are gone, the Bundle import may have no other use in the file, so I'll check it. Nothing observable changes, so the existing tests for opening a match or player screen are enough. At most, one test could confirm the opened fragment still gets its match or player and team arguments.